A task snack bar (for example "签到成功") that is created while its screen is in the background never appears. Today it also stops the next screen from showing one. A user who comes back, or opens a fresh screen of the same kind, gets no snack bar at all. A bar made for a hidden screen should not block a later screen from showing its own bar.

Right now `TaskSnackBar.create` asks `TaskSnackBarManager` for an existing bar keyed by the activity's class name and reuses it when there is one. If not, it builds a new `TaskSnackBar` and always registers it with `putBar`. When the activity is paused and stopped, the bar can't really show. It is still registered, though, and it probably never gets cleared, even after that activity is destroyed. A new instance of the same activity class then gets the stale bar back from `create`, and nothing appears on the new screen. The fix is to register the bar only when `isActivityVisible(activity)` holds. Invisible activities still get a bar object, so callers need no change. I'd rather do this than add cleanup on destroy, because that would mean hooking lifecycle callbacks in the manager.

The test needs to pin down this exact sequence: build an activity, pause and stop it, create and show a bar on it, then destroy it. After that, set up a new `FragmentActivity`, create and show a bar, idle the main looper for 400 ms, and assert there is exactly one snack bar. A final idle of 6 seconds lets the bar finish before teardown. This needs `ActivityController` imported.